The generated message classes in the obterex package, starting with the check-biggift-list message, do not compile as Java source. They refer to protobuf nested types through names that javac cannot resolve. Their constructors cannot be reached from the builder and parser classes that sit beside them in the package, and the `writeReplace` override conflicts with the checked exception its superclass declares. I want this message, and its siblings that have the same faults, to build cleanly against the protobuf library and behave as before: parsing, building, descriptor lookup and Java serialization should all work unchanged.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. In source, `$` is just an identifier character, so javac looks for top-level classes with those literal names in `com.google.protobuf`. None exist, and every use fails. The real types are nested, so the correct approach is to import the outer classes (`Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, the last two already imported) and write `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` at each use. That covers the parsing constructor's local `unknownFields`, the builder constructor's parameter, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`.

The two constructors are `private`. The builder is its own class, `Obterex$_msg_check_biggift_list$Builder`, not a nested one, so it cannot call `Obterex$_msg_check_biggift_list(GeneratedMessage.Builder)`. The parser probably needs the stream constructor too. Whether it is a separate class still needs a look. I'll make both constructors package-private. That is the narrowest visibility that works for package siblings, and it keeps them off the public API. Making the builder a real nested class would also fix access, but it would rename the type that other code already references, which is far more churn. The `GeneratedMessage.Builder` parameter stays a raw type, as it is now. I'm only fixing resolution, not tightening generics.

`writeReplace` calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`. The override declares nothing, so the call is an unhandled checked exception. Adding `throws java.io.ObjectStreamException` matches the superclass contract and leaves serialization behavior exactly as it is. Catching and wrapping the exception would change what callers see, so I'd rather not. The fully qualified name avoids another import.

The same three problems appear in the sibling message classes: check_join_room, jump_mic_resp, mic_up_notify and probably more. They all need the same treatment so the package builds as a whole. The field numbers, parsing loop and unknown-field handling stay untouched. For tests, I want the package to compile. I also want a round trip: build a message through its builder, serialize it, and parse it back, so the now-reachable constructors are exercised. `getDescriptor` should return the expected descriptor. Finally, writing a message through `ObjectOutputStream` and reading it back should produce an equal message, which pins down the `writeReplace` path.